Several local variable and parameter names in the ranking, news and soccer screens are misspelled or meaningless: rankingList1, rabkings, viewCounStr, populatCount, manager1, _bundle, plain i and string. They make the code harder to read and review. The names should be clear and correctly spelled, with no change to how the screens behave.

In RankingFragment's filter handling, the code reads ranking_filter_state from the default shared preferences, with the default country as fallback. It collects the matching rankings into a temporary list named rankingList1. Then it clears rankingList and refills it from that list, because the adapter shares the same list. The name rankingList1 sits right next to rankingList and looks like a numbered duplicate of it. That invites confusion about which list the adapter actually holds. I'm renaming it selectedRankings, which says what it contains: the rankings for the selected filter. The clear-and-addAll pattern stays as it is. Replacing the list object would break the adapter's shared reference, so that approach is out.

This is a purely local rename. The lower-cased map lookups, the null checks and notifyDataSetChanged are all untouched. The same cleanup goes through the other classes: rabkings becomes rankings in RankingAdapter's constructor, and i becomes viewType and position in SoccerAdapter, along with the other renames. Behaviour shouldn't change, so a compile plus the existing tests is probably enough. If a test is added, it should pin down that switching the filter still refreshes the list the adapter shows.